Unit objects such as CCUnidadExteriorED, and probably every other installation-element class, can carry a Nombre or Descripcion container that exists but holds no data entries. Calling getNombres, getDescripcion, removeNombre or removeDescripcion on such an element throws, because each method assumes the container has a first entry. An empty container should mean the same as a missing one. The getters should return null, and the remove methods should do nothing. Callers should not have to guard against an exception that only reflects how the data was left, which the code itself documents as a known way to fail.

Right now each of the four methods checks only whether getNombre() or getDescripcion() is null. It then goes straight to getTipoCadenaMultiData().getItem(0).getCadenaMulti().count(). The in-code comments admit that an existing Nombre or Descripcion with no entries makes getItem(0) throw. The exception is caught and probably rethrown by the surrounding try, so a caller gets a failure instead of "no names". Reading only item 0 is deliberate, because every add method writes into that entry, so only the empty case needs fixing.

My fix is to widen the existing guards. The getters will also return null when getTipoCadenaMultiData().count() is 0. The remove methods will only proceed when count() is greater than 0. This keeps the contract the code already has, where null means no names, rather than returning an empty array or creating an entry on demand. Another option is to catch the index failure. That would hide real errors and still leave the comments describing a crash, so I prefer the explicit count check. The comment about entry 0 stays, minus the sentence about throwing. Case to keep in mind: if a container has entries but entry 0 holds an empty CadenaMulti list, getNombres already returns a zero-length array, and I leave that unchanged. The same pattern is copied into CCTorreRefrigeracion, CCTerminalGas, CCTransicionCanalizacion, CCTransicionConducto and probably further sibling classes. I am applying the same guard to all of them so they behave alike.

Tests should build an element whose Nombre and Descripcion exist with zero TipoCadenaMultiData items. They should assert that getNombres and getDescripcion return null and that both remove calls complete without throwing and leave the element unchanged. A normal add-then-read round trip should still return the added names.